When some features lack permissions, the toast listing them is broken. It shows the header line, but then each denied feature gets a line that does not name the feature. It should list a readable description for each denied feature, so users can tell which features are affected.

Right now showDeniedFeaturesToast appends the header string 2131821785, then loops over the denied FeatureInfo list. For every entry it appends a newline and this.context.getString(0). It never looks at the feature itself, and 0 is not a real resource ID, so that call probably throws or gives nothing useful. The fix is to use each feature's descriptionId. Some features probably have no description, with descriptionId left at 0. For those I skip both the newline and the lookup, rather than add an empty line or call getString(0) again.

I keep the duration argument at 0 (Toast.LENGTH_SHORT). I update the doc comment to say that only features with a description get a line. Edge case: if every denied feature lacks a description, the toast shows only the header. A test should check that there is one line per feature with a nonzero descriptionId, that a feature with descriptionId 0 produces no line, and that an empty list gives just the header.